The shared colour helper in PlatformUtils carries an unclear name, getColor1, whose numeric suffix says nothing about what it does. Every activity that tints its status bar, navigation bar or toolbar calls it under that name. The helper should be exposed under a plain, descriptive name, with all callers updated, so that the theming code reads clearly and the helper is easy to find when styling new screens.

Today PlatformUtils.getColor1 is a thin wrapper that passes a context and colour resource id to ContextCompat.getColor. In this preferences screen it is called four times. Two calls sit inside the LOLLIPOP check that sets the status and navigation bar colours to steel_status_bar. The other two set the toolbar title to white and its background to steel. The trailing "1" carries no meaning, so I'm renaming the method to getColor. I'm keeping it as a static wrapper rather than having callers use ContextCompat directly. That keeps the change small and leaves one place to adjust colour lookup later.

Behaviour does not change. The body stays the same, the arguments at each call site stay the same (getApplicationContext() here, this in most other activities), and the SDK guard stays where it is. A Java rename must update every caller, or the build breaks. Besides this file, that means MainActivity, PasswordActivity, PolicyActivity and PolicySettingsActivity. I should still search the rest of the project for any leftover getColor1 references. The compiler is the real check here. A simple test could assert that PlatformUtils.getColor returns the same value as ContextCompat.getColor for a known resource.